Status checks and filter ids across the app are bare literals: company status compared to 1, filter ids "1" and "2", category ids "-1" and "0", delivery ids, order statuses, ratings. Their meaning is unclear, and a change to any value has to be hunted down everywhere. Readers should see named meanings, with behaviour unchanged.

In the companies renderer, a company counts as closed whenever `data.status != 1`. This check appears twice: once in the `when` that dims `textViewName` and `imageViewOnlinePayment` and hides `infoCompany`, and again in the `finder` click listener that opens a `BaseDialogFragment` instead of calling onClick. The same literal 1 also appears in `CompanyScheduleHelper.getScheduleText` and in the interactor's "only active" filter. Nothing says that 1 means active. If these copies ever drift apart, a company could look closed in the list but still pass the filter.

I'll refer to a shared `Constants.COMPANY_STATUS_ACTIVE` in both renderer checks and import `live.dots.utils.Constants`. A per-file private constant would keep the duplication across files, and an enum would force changes to the model and DAO, so a shared constant is the smaller step. The comments should speak of "non-active" status instead of "1". The constant must equal 1, or the behaviour changes. Because this is a pure rename of a literal, any test only needs to pin down the existing behaviour: status 1 renders normally and calls onClick, while any other status is dimmed and opens the dialog.